On the confirm page, a shop that takes booked orders offers a delivery time. The test checks that the time picker lists the shop's slots and that the chosen slot goes with the submitted order. Nothing checks that the shop's row then shows the picked time, so a user could pick a slot and still see the old or an empty time. The test should cover that too.

Today the send-time test seeds a booking shop and opens the time picker. It checks that the second slot reads "00:30" with its delivery fee, taps it, and waits for the picker list (rvSendTimeContent) to go away. It then submits and checks the slot on the order. Between closing the picker and submitting, it never looks at tvSendDaoTime in the shop's row, so a regression in how the row shows the chosen time would pass unnoticed.

After the picker closes, I will wait up to five seconds for tvSendDaoTime to equal the app's own 大约送到时间 string, formatted with tomorrow's date minus the year plus " 00:30". Using getString with the real resource, not a hand-typed literal, keeps the test tied to the shipped wording. Waiting with runUntil, not a single immediate assertion, allows for the row updating after the picker finishes. To read the view I will import ConfirmOrderActivityTest's text helper, the same way pause is already imported. I will also extend the class comment to say the row shows the picked time.